The text that SearchSummary depends on is missing. Its string table is built from two empty inputs, so the eight entries stay null, and any message or label taken from that table comes out null or blank. The same gap exists in several other engine classes. SearchSummary should produce its full, correct text again, so that reports and errors that use it are readable.

The static initializer in SearchSummary creates an eight-slot array and fills it by walking a packed string. The first pass uses a chunk length of 8 and key 41. Once that input runs out and secondPart is still false, it switches to a second packed string with a chunk length of 15 and key 72. Both packed strings, and their packedLength values, are currently the empty literal. The loop therefore has nothing to read, count stays at 0, and every slot in strings remains null. The decoding logic is fine. Only its inputs are missing.

I'll supply the two packed literals and keep each packedLength computed from the same literal, so length and content cannot drift apart. Chunk lengths, keys and the secondPart switch stay as they are. Rewriting the table as plain constants would be a larger change than needed and would break the pattern the neighbouring classes share. Those classes, including ParetoFront, SearchStateMachine, EngineSpec and the validation records, need the same treatment in their own files. A test should load SearchSummary, confirm that all eight entries are non-null and non-empty, and check the text of at least one message built from the table.